The crisis screens are full of bare numbers whose meaning the reader has to guess: person status codes, user type ids that decide between a grade label, "Contact" and "Employee", connection types that pick the signal icon, and the success and failure codes that background work sends to its handler. The same values are repeated across the evacuation, identification, status-update and reunification screens. I want every one of these places to use shared, named values, so the intent is readable and a code cannot drift between screens. Nothing visible to users should change.

Right now the evacuation fragment marks every person still on board with status id 2 just before the upload. It picks the grade, "Contact" or "Employee" label by comparing the user type id to 2L and 3L. Its connection listener switches on connection types 1 and 2 and passes the same literal on to GGUtil.updateIcon. Its background task posts message 1 on success and 2 on failure, with only a comment ("1: success, 2: errors") to explain them. The identification, status-update and reunification fragments repeat the same pattern with their own literals: status 5 for ready, 7 for reunified, and 2 again for in transit in isPersonsNeedToEvacuate.

Nothing is broken today, but the numbers tie the screens together silently. If one screen changes its idea of "in transit", the identification screen's check for people who still need to evacuate would stop matching what the evacuation screen writes. The cure is to give each code one name and use it everywhere.

I'm putting the crisis-specific codes in a CrisisConstants class in the crisis module: CRISIS_STATUS_IN_TRANSIT, CRISIS_STATUS_READY, CRISIS_STATUS_REUNIFIED, STUDENT_TO_REUNIFICATION and CONTACT_TO_REUNIFICATION. Values that belong to shared framework code should live with that code. The connection types go on NetworkUtil as TYPE_WIFI and TYPE_MOBILE, and the handler codes on SimpleHandler as THE_PROCESS_END and THE_PROCESS_CRASH. That keeps the crisis class from becoming a dumping ground. I could use local private constants in each fragment instead, but that would keep the duplication that causes the drift. An enum would be tidier for statuses, but the model stores plain numeric ids for both status and user type, and these ids probably come from the server. Plain static final ints keep every comparison and setter call as it is.

The edge cases are mostly about types and compile-time rules. The switch on connection.getType() needs its case labels to be compile-time constants, so TYPE_WIFI and TYPE_MOBILE must be static final primitives with constant initializers, not values computed at runtime. The evacuation fragment compares getUserTypeId().longValue() against the constant, and the identification fragment compares getUserTypeId() directly. An int or long constant works in both, but if getUserTypeId returns a boxed Long, the direct comparison unboxes it. That already happens today with the literal, so behavior stays the same. Most importantly, every constant must equal the literal it replaces (2, 3, 5, 7, and 1 and 2 for the network and handler codes), or the refactor quietly changes behavior. I still need to check whether NetworkUtil and SimpleHandler already define such fields and what their values are, and whether SimpleHandler's handleMessage branches on the same numbers.

Beyond this fragment, the three sibling fragments need the same substitutions and imports. I'll also look for any handler subclass or other crisis code that still switches on raw 1 and 2, so that sender and receiver use the same names. The old "1: success, 2: errors" comment is now redundant. I can leave it, though it might mislead if the values ever change.

For testing, a small unit test should pin each constant to its expected numeric value. That locks the contract with the server and the handlers. Beyond that, I'll run a manual pass over each crisis screen: a student shows a grade label, a contact shows "Contact", anyone else shows "Employee". On-board persons upload as in transit from evacuation and as ready from identification, the update button is hidden for reunified persons, and the Wi-Fi and mobile icons still update.